The sleep sounds panel is out of step with the shared tool-panel code. It still calls the older view-factory, theme, string-joining and lifecycle helpers. The other tool panels, such as the times-tables trainer, the wallpaper/PDF page and the notification-reason card, now build on a consolidated set of helpers, so this panel no longer lines up with the shared base and blocks the build.

Bring the panel onto the same helpers and lifecycle hooks as its siblings. It must look and behave exactly as before. Saved toggles, volumes and playing state must survive, and playback must still continue with the screen off.

The sleep sounds panel extends ToolPanel2. Its constructor reads each sound's enabled flag and volume from preferences, with only the first sound on by default. It then builds a header with a toggle button and a status line, a grid of tiles, and a closing note. It overrides two lifecycle hooks. The one named onStart restores playback if "playing" was saved and the saved end time has not passed. The one named release decides whether to stop, and keeps playing while the screen is off. Starting playback hands the mixer to the player and calls start. updateRow switches each tile between a filled accent background and the neutral cell background.

The cause is that the shared helpers these calls depend on have been reorganised, and this file was not updated with them. The newer panels already use ViewFactory2.createText, ParcelWriter.createButton and ThemeUtils.roundedBackground. The file itself is half migrated: the tile columns already come from ParcelWriter.createColumn, while the header still uses the old container call. The lifecycle hooks on ToolPanel2 are now called resume and pause, and the player's input field is now called generator. Because both hooks carry @Override, the compiler will flag them if I miss the rename. That is the main reason to rename rather than keep the old names.

I could add forwarding aliases under the old names in the helper classes, or keep onStart and release and call them from the new hooks. I prefer to move the panel onto the shared names outright. Aliases would keep two vocabularies alive, and the tile code in this file already mixes them. Renaming the hooks means the host's calls reach the panel directly, with no chance that one path stops being called.

Behaviour has to stay identical, and one spot needs care: the preference key for each enabled flag. It was built by Concat.join("on", index) and will now come from StringFormatter.concat("on", index). The volume key right beside it is built with plain concatenation as "vol" + index. I still need to check that the new joiner also yields "on0", "on1" and so on, with no separator or formatting change. Otherwise every user's saved sound selection would silently reset to the default of only the first sound on.

The backgrounds need the same check. I am mapping filledBackground to roundedBackground and defaultBackground to cellBackground, so I should confirm they take the same arguments in the same order. That is the corner radius, the colour for the filled one, and the context. The header button and the text and hint helpers should keep their argument order too: context, size, colour resource, then the bold flag for text. Nothing else in the panel's logic changes. That includes the tile alpha and selected state, the timer callback that is removed before it is re-posted, and the check that keeps audio going when the screen is not interactive.

A test should build the panel with preferences holding a mix of enabled flags and assert that the right tiles come up selected. That pins the key format. It should drive resume with "playing" saved and a future end time, and check that playback restarts. With an end time already past, playback should stay stopped. It should call pause with the screen interactive and confirm playback stops, and check that the player's generator is the mixer before start. Other panels may still use the old helper names, so they probably need the same migration.